The sub-account dialog in the global manager screen never shows sub-accounts when the cached cheque list has entries but none matches the chosen account, because nothing is fetched. Separately, a loading spinner can stay up on the back path. Both leave users stuck.

In the sub-account lookup, a non-empty chequeList is scanned for an entry whose getAccountId matches, and the cached sub-accounts are used from it. An empty or null list triggers showProgressDialog and getOvpGlbAcctDetailListQry(RESULT_CODE_GET_RIGHT). When the list has entries but none matches, the code falls out of the loop and does nothing, as the comment admits. I'll make the no-match path after the loop issue the same request as the empty-list branch and reword the comment. Before I do, I have to confirm that every branch inside the loop that uses cached data returns. If one falls through, the new fetch would also run for matched accounts and refetch data it already has.

In the result handler, the case just before RESULT_CODE_GET_GLOBALSUM only acts when !isBack, where it shows the dialog and calls getConversation. When isBack is true it does nothing. The progress dialog shown for the request that just finished is probably never dismissed, so I'll call hideProgressDialog in that branch. Tests should cover a non-matching cheque list issuing the detail query, a matching one not issuing it, and the isBack result dismissing the dialog.